Pressing the accept-order button on the order details screen before the route detail has loaded can crash the app. The click should do nothing until the order data is there. Reading the cargo type asset also leaves the reader open every time, leaking a resource. It should be closed after reading, even if reading fails.

In accept_order's onNoDoubleClick handler, the code goes straight into a request that uses orderModel. The existing comment says orderModel is assigned only in onQrRouteDetail. If the user taps before that callback arrives, orderModel is still null, and the request or the nested ones probably dereference it. The simplest fix is an early return when orderModel is null. Disabling the button until load would also work, but it means finding every place the button's state is set, so a guard inside the handler is smaller and covers every path. A silent return is acceptable: the user can tap again once the route detail arrives.

The cargo_type reader builds an InputStreamReader wrapped in a BufferedReader and never closes either. I'll wrap the read loop and return in try/finally and close bufReader there, which also closes the underlying streams. The join-without-separators behavior stays the same. A test should tap accept with a null orderModel and expect no crash and no request. It should also check that the asset reader is closed after both a normal read and a failing one.